The area-D regression suite covers deleting photos from an album, but nothing checks editing a photo's name and description from its long-press menu. The path from the photo grid to the editor, through validation, to the saved record is untested. A regression there could blank out a title or lose a description without anyone noticing. I want a test where the head teacher renames a photo and sets its description. It should confirm that an empty name is rejected with a message and that a valid edit is stored and reported back.

The suite already has helpers to log in, open the photo info screen, long-press a grid cell, pick a menu entry, click views, read the latest toast, wait on conditions and fetch a stored record by collection and id. The deletion test ends by checking that PHOTO1 is gone from "images", that the grid is empty and that the operaPic text reads "管理". Editing seems to have no coverage. I plan to add it as one more test and not widen the deletion test, so that a failure points clearly at one behaviour.

The flow goes like this. I log in as "head", open the three-photo view and long-press position 1, which should be the flag-raising photo. I pick menu entry 0, the edit item. Then I capture the intent that the activity started and build MyImageEditorActivity from it with Robolectric. That builds the editor exactly as it would really open, so the test also checks that the intent carries the photo's data. I'll check the name field is prefilled with "升旗仪式".

The edge case is an empty name. After saving with an empty name, the toast should read "相片名称不能空". Next I fill in a valid name and description and save again. Saving is probably asynchronous, so I wait until the toast says "保存成功" and don't assert right away. Then I check three things: the result code is 1, so the caller can refresh, and the "title" and "content" fields of PHOTO1 hold the new values. I need to import the editor activity. The view ids come as they are in the layout, including their unclear spelling.